Screens still call several overlapping toast and loading helpers. Some use TipUtil, others use a ToastUtils in a separate "utils" package whose method names vary from screen to screen: showToast, showError, showProgress/hideProgress and dismissLoading. The auction goods publish screen is one of them. Every screen should use the single ToastUtils in the "util" package, with one name each for showing a message and for showing and hiding the loading indicator. What users see should not change: the same validation messages, the same server error text, and the loading indicator closing when the publish result arrives.

Right now the goods publish activity imports DialogUtils and ToastUtils from the cn.ralbevel.saigcn.utils package. The submit handler shows toasts through showToast in four cases: when a publish is already in progress, when selectedPhotos is empty, when the title length is outside 5 to maxTitleLen, and when the content length is outside 10 to maxContentLen. In onMessage, case 12328 calls dismissLoading before it reads the PublishGoodsResultBean. On a nonzero errno it clears publishing and calls showError with the server's errmsg.

The trouble is that there are two helper packages. AuctionUserSettingActivity uses TipUtil from cn.ralbevel.saigcn.util. MomentsAddActivity uses showProgress and hideProgress. This screen and the step 2 screen use the utils package. The unified ToastUtils lives in util and has show, showLoading and hideLoading, so I repoint both imports here to util and rename the calls. I could have kept showToast as an alias so fewer call sites change. That would keep the two vocabularies alive, so I rename everywhere instead.

The one change that is more than a rename is the error branch. showError becomes a plain show with the same errmsg. I should check whether showError styled errors differently, because if it did, failures would now look like ordinary toasts. I still think one method is the right end state. errmsg could be null or empty, and I need to check what show does with that, since showError may have treated it differently. The order in case 12328 stays as it is: hideLoading runs before the errno check, so the indicator closes on both success and failure. The publishing flag is still reset only on failure.

Other callers need the same treatment: the step 2 activity, the user settings activity, the moments screen and any other files that import the old utils package or TipUtil. DialogUtils moves to the util import path too, and I need to confirm it exists there. Once every caller is updated, the old helpers can probably go. A test should pin down that each validation failure shows its message and returns without publishing. It should also check that a 12328 result hides the loading indicator in both branches, and that a failure resets publishing so the user can submit again.